The method that raises a non-fatal error with a code and a message currently throws an exception out of the call. Callers expect it to go through the normal non-fatal error reporting path instead, so that their error handling receives it consistently.

Right now `aw.b(int, String)` enters a context tied to `labels[3]` and, if a guard condition holds, calls `WDErreurManager.raise` with a localized message. After the guard check, it constructs and throws a `WDErreurNonFatale` carrying the message and the error code. The `finally` block releases the context either way. Throwing means the non-fatal error escapes as an exception, and the caller has to catch it rather than letting the error manager's usual non-fatal handling deal with it. I want to route it through `WDErreurManager.reportError(message)` so it travels the same reporting channel as other non-fatal errors.

Doing that removes the only use of `WDErreurNonFatale` here, so its import goes. One open point is that `reportError` takes only the message, so `errorCode` is no longer passed along. I need to check whether anything reads the code downstream. The doc comment gets reworded so it no longer describes a thrown error. A test should confirm that a call returns normally after the error is reported, that the guard path still raises, and that the context is always released.